When the map view is removed from the screen, other views in the same window lose work they had posted. For example, a runnable posted on the center view never runs once the map is detached. The map should cancel only its own pending delayed subscription when it goes away, and work queued by the rest of the window should keep running as normal.

In onDetachedFromWindow, MapContainer calls handler.removeCallbacksAndMessages(null). The intent is to drop the block that initMap schedules with postDelayed 200 ms after the map reports ready, so nothing subscribes after detach. But a View's handler is the attach info's handler, which the whole window shares. Passing null clears every callback and message on it, including runnables other views posted with View.post. That is why the center view's posted work silently never runs.

I'll keep a reference to the delayed block in a subscribeTask field and call removeCallbacks(subscribeTask) on detach. The View method removes only that runnable. To capture it I turn the lambda into an explicit Runnable and store it with also before handing it to postDelayed. A second initMap overwrites the field with the newer task. Any older pending block could then still run, but its body disposes zipDisposable first, so I leave that as is. removeCallbacks with a null field is fine if initMap never ran. The disposals of the existing streams stay as they are. The test posts a flag-setting runnable on R.id.center, removes R.id.map_view from its parent, waits briefly, and asserts the flag was set.